The earnings dashboard no longer builds because it still calls the shared top bar and bottom bar composables with parameter names they do not accept. The screen should compile against the current signatures and keep showing the same title, icons, click handlers, tab selection and footer background.

The dashboard's `AppBar` call passes `testTag`, `rightIcon`, `leftIcon` and `enableScrolling`. Its `CustomBottomBarWithoutCircularCenter` call passes `testTag`, `selectedTabIndex` and `backgroundDrawableId`. Other callers use names like `title`, `titleType`, `leftImage`, `rightImage`, `onLeftClick`, `onRightClick` for the bar, and `id`, `tabs`, `selectedIndex`, `onTabSelected`, `backgroundRes` for the footer. So this file probably just fell behind a renamed API. I will map each argument to its counterpart and keep every value as it is: the "apbar_dash" string now goes to `title`, and `id` gets "btmbar_earnings".

`enableScrolling` has no counterpart in the calls I have in view, so I drop it. I still need to check that the bar does not scroll any differently afterward.

This is a compile-level fix, so the main check is that the module builds. A UI test should confirm that both icon taps still fire `onBackClick` and that choosing a tab updates `selectedTabIndex`. The test should also check whether the tags the tests depended on still resolve under the new `title`/`id` parameters.